Every screen that opens the shared "crucial" preferences file passes a bare 0 as the mode. The meaning is hidden, and one screen even needs a comment explaining that 0 means private. Please make each of these calls name the private mode explicitly, so readers don't have to know the magic number. Behaviour must stay exactly the same: the same file, the same keys, the same access mode.

In CustomizationOfPizza, getSharedPreferences("crucial", 0) is called in onCreateOptionsMenu, which checks howLogged to pick the Facebook menu. It is also called in onStart, which reads needToUpdate and may send the user to WelcomingScreen, in the background HTTP task, and in the logout handler that edits the stored login state. The same literal 0 appears across changeUserDetails, customizationOfObiad, menuChooseProduct, menuChooseTypeOfFood and RestaurantChooseMenu. RestaurantChooseMenu carries a comment saying mode 0 is private mode. Context.MODE_PRIVATE is that same value, and these activities inherit it, so I can write MODE_PRIVATE unqualified. The fix is a straight substitution with no behaviour change, and the explanatory comment can lose its first sentence.

I considered putting the file name and mode in one helper. It would be tidier, but it touches every call site's structure, and the request is only about readability. So I keep each call as it is and change only the argument. Other classes not listed here probably call getSharedPreferences the same way, and I still need to search the project for every remaining "crucial", 0 so nothing is missed. No test can see a difference, since the constant equals 0. At most, a check could confirm that login state written on one screen is still read on another.